The disruption detail activity no longer compiles. The shared components it uses changed their parameter names, and so did the feedback manager's intercept call. The top app bar, the bottom navigation bar and the Qualtrics intercept trigger all need to be brought in line with those signatures. The detail screen should behave as it did before: back navigation, the bottom navigation, and the feedback intercept for this screen.

Right now the activity calls `feedbackManager.triggerIntercept` with the intercept id, a single `StringProperty("screenName", "disruption")` and `autoHide = true`. It builds `NesTextTopAppBar` with `text`, `showBackArrow` and `onBackArrowPress`, and passes `manager = bottomNavigationManager` to `BottomNavigationBar`. Those names no longer match the components. The top bar now takes `title`, `showBackButton` and `onBackClick`. The bottom bar takes `interaction`. The intercept call takes its properties as an array of `EmbeddedProperty<*>` plus a `skipPrompt` flag.

I'll rename the arguments at each call site and keep the values the same. The title string resource, the back action through `onBackPressedDispatcher.onBackPressed()` and the bottom navigation state all stay as they are. For the intercept, I'll wrap the screenName property in `arrayOf<EmbeddedProperty<*>>(...)`, which needs a new import, and pass `skipPrompt = true` where `autoHide = true` was. I'm assuming the new flag has the old meaning, but that still needs a look at the manager's definition. The maintenance detail activity and the detail screen composables are going through the same renames, so this file should match them rather than add adapter wrappers. A test, or at least a manual check, should confirm that the back button still pops the activity and that the intercept fires with screenName "disruption".